Several layout and window calls pass bare integers for Android platform values, with comments explaining what each number means. An example is the invitation view's layout params in ItemLayoutHelper. The code should read clearly on its own and keep the same behaviour, using the named platform meanings.

In ItemLayoutHelper, the invitation view created by the factory gets new LinearLayout.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and nothing ties the literal to its meaning. The same thing happens in other places. Soft input modes are passed as 48, 32 and 16, orientations as 1 and 0, and the IME action as 3. I'll replace each one with the platform constant it stands for. Here that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm keeping the call and the comment exactly where they are so the change stays small. The old comment now repeats the constants. I may drop it later, as was done for the soft input comment. The constants have the same values as the literals, so behaviour does not change. The margin code below stays untouched.